When a user turns on the Google Fit recording switch and the consent step is shown but not yet granted, the switch stays ticked even though nothing is linked. The switch should show unticked in that state. Ticking it again after consent is granted should complete the link, so the setting reflects the real connection.

Today updateRecording stores the requested value in isGoogleFitLinked before calling recordingSettings.authorize, then writes the returned GoogleFitConnection into googleFitResultState and never touches the switch again. So a Disconnected result leaves the switch showing whatever the user asked for. That is fine while a permission step is still pending, because the switch should stay ticked during that request. It is wrong once authorize says we are not linked and no step remains, which is the state after the consent was asked but not granted.

I'll keep the early assignment so the pending case still shows ticked. After authorize returns, I'll reset isGoogleFitLinked to false only when the result equals Disconnected(null). A Disconnected that carries a step keeps the switch ticked. Because authorize runs synchronously, this check happens right after the call. The surrounding comment needs updating to match. Tests should pin down three cases: Disconnected(null) leaves the switch off, Disconnected with a step leaves it on, and a later enable after consent is granted links and stays on.